The chapter reward ad code refers to the ad SDK and the XPopup loading dialog through short, unclear names like `t6.c_2`, `gd.b_2` and single-letter fields and methods. It cannot be read or checked against the libraries' documented APIs, and it breaks whenever those names shift. I want it written against the public Google Mobile Ads rewarded-ad API and XPopup's public loading-popup API. Behaviour must stay as it is: log the request, show the loading spinner, reuse a cached ad if it is under 30 minutes old, and otherwise load one and show it when ready.

Today `showChapterRewardAd` keeps the cached ad in `rewardAd` typed as `t6.c_2`. It builds a popup config from `gd.b_2` by setting fields `a` to `g`, and drives `LoadingPopupView` through `t`, `x`, `y()`, `B()` and `a`. It then calls `x()` on the popup to display it. A cached ad is used through `c(...)` and `d(activity)`, and a new load goes through the static `t6.c_2.b(...)`. What these names mean is unclear from the code. The comments around them are the only real guide: set a content callback, show the ad, load an ad.

I want to map each of these to its documented name. The ad becomes `RewardedAd`. The callback is set with `setFullScreenContentCallback`, the ad is shown with `show(activity)`, and loading goes through `RewardedAd.load`. The config becomes a `PopupInfo` with `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `hasShadowBg` turned on. The popup gets its style through `setStyle`. It still ends on `LoadingPopupView.Style.ProgressBar`, the spinning style the comment asks for. It takes the config as `popupInfo` and is displayed with `show()`. The old config set four flags true and three false. I only name the three options I can identify and leave the rest at library defaults. Likewise I don't carry over `x = true`, `y()` or the extra refresh call. Both need a look on a device, to confirm the dialog looks and dismisses the same as before.

The control flow itself stays unchanged. `AnalyticsLogger.logEvent(activity, "chapter_reward_ad_show")` still fires on every request. Freshness is still whole minutes since `lastShowTime`, compared with `< 30`. A fresh cached ad still gets a new `ChapterRewardAdCallback(activity)` on each show. Other code has to follow, because this file passes those objects to the SDK. `ChapterRewardAdCallback` must extend `FullScreenContentCallback`, and `ChapterRewardVideoCallback` must extend `RewardedAdLoadCallback`. Its `onAdLoaded` and `onAdFailedToLoad` must keep clearing or storing `rewardAd` and dismissing `loadingPopup`. The audio reward code uses the same types and should move the same way.

A test should pin down three things. An ad loaded 29 minutes ago is reused without calling `load`. An ad 30 or more minutes old, or a null one, triggers `RewardedAd.load` with the chapter ad unit ID. The loading popup is shown before either path and dismissed on load success or failure.